The last two map arguments of `chooseTarget` in `EntityMover` have names that don't match what callers seem to pass in. They read as a screen map and a general level-asset buffer. That misleads anyone tracing how movement targets use map data. Their names should state their real role, with behaviour unchanged.

`chooseTarget` takes a `byte[][]` named `screenMap` and a `byte[]` named `levelAssets`, next to the actor, node, sprite and position arrays. The method works out how far each direction can move, plus a flag in slot 4 for a node blocking the move. Judging by how the data is probably used, these two arrays hold the map header and the map size. The current names point readers to the wrong data and make the bounds logic harder to follow. I'll rename them `mapHeader` and `mapSize` and keep their types as they are.

A comment on the old names would leave the mismatch in place. Changing the types or splitting the arrays is more than this needs. Java passes arguments by position, so callers don't change. Every use of the old names inside the method body still has to move to the new names, and I need to check that nothing stale remains so the file still compiles. Nothing else should change. Existing movement and collision tests should return the same per-direction results and blocked flag as before.